Tapping or long-pressing the rows at the bottom of the message list, the divider and the "loading more" row, passes a null message to the click handlers. That can crash or misfire the item callbacks. Those rows should do nothing on click or long click.

In MessageListBuilder, onItemClick and onItemLongClick only check that mBuilderListener exists. Then they cast view.getTag() to CommonMessage and hand it to onContentItemClick or onContentItemLongClick. Message rows carry their CommonMessage as the tag. The bottom divider and the load-more row carry no tag, so the listener gets null. Listener code probably dereferences the message and fails. The short-mail screen, a MessageFragment that gets header CommonMessages, now opens from the message tab, so these rows are probably tapped more often.

The simplest fix is to also require a non-null tag before calling the listener. On long click, return false as the code already does when there is no listener. The other option is to check the position against the adapter count. That is more fragile, because headers and footers shift the positions, and the tag is what says a row is a message. A test should click and long-press the divider and the load-more row and see that no callback fires and long click returns false. It should also check that normal rows still pass their message.